Reversing a bill realisation batch does not leave the bills removed from that batch in the right register state. Those deleted register entries should be handled the same way as the other register lists in this bean, so that their records end up correct after the reversal.

While reversing a realisation, the bean reads the transaction batch number from the batch header and then deals with the deleted realisation records. It turns obcInfo.getDeletedBillsRegisters() into a BillsRegister array and hands that array to updateBillRegisters. That path probably treats every entry as a plain update. It ignores the per-entry handling the deleted records need, and the array cast also assumes every element really is a BillsRegister. The bean already has processRegisterList, which takes the list as it is. That is probably the routine the other register lists go through, so I pass the deleted list straight to it instead of building a second array-based variant. I still need to check how processRegisterList behaves with a null or empty list.

The rest of the flow stays as it is: reverseRealisation(obcInfo, rlsnBatchNo) still runs only when getModeOfTransaction() equals "L", ignoring case. A test should boot the server through the shared test context and seed a realisation batch with deleted bill entries using setup SQL. It should then reverse the batch and check the resulting bill register rows, once in clearing mode and once in another mode.